The configured rows at the bottom of the mine page need tidying. The services grid and the mall goods strip should fill their item views through the generated data bindings for their item layouts, so those layouts have to be registered with the app's binding mapper. The column row sets up the shared news list adapter through members whose names are unclear (N, n, A and B). It should use the adapter's named source type and page name, plus a module name, so reports from the mine page can be told apart.

The services row uses a five-column GridLayoutManager and fills a ServiceAdapter with the xsb_mine_bottom_service_other_item layout. The mall row uses a horizontal list with MallGoodsAdapter and xsb_mine_bottom_common_mall_goods. The column row wraps its own bean in a one-element list and passes it to the shared news adapter. It registers the same listener through N(listener).setOnItemClickListener(listener), then sets n to 3 and both A and B to "我的". Those names say nothing about what they carry. NewsBeanListAdapter already has public sourceType and pageName fields, so n and A are probably those. B needs a field of its own.

I am moving both rows to binding-based adapters, ServiceBindAdapter and MallGoodsBindAdapter, rather than adding more findViewById code to the old ones. For that to work, DataBinderMapperImpl needs entries for the mine layouts, and each layout needs a binding class such as XsbMineBottomServiceOtherItemBinding, which exposes title and image. In the shared adapter I add moduleName next to pageName. I also name the say-something listener setter setSaySomethingClickListener. It must still return the adapter so the chained setOnItemClickListener call keeps working with the same listener instance.

Other callers of the shared adapter probably use the old member names and need a look. A test should check three things. The services grid still shows five cells per row, with title and image filled in. The mall strip still loops from its far-from-the-ends starting position. The column row's adapter has sourceType 3, pageName and moduleName both "我的", and the one listener receives both kinds of click.